The consents web view client still logs through the old in-house logger. Its object and method names (qn.c_2.a, q, c, d) are unclear, and it does not follow the Timber setup the rest of the app is moving to. Its messages should go through Timber like everywhere else. They should keep the "RESTCallsWebView" tag and their exact text. Load errors should be logged at warning level and request URLs at debug level. Then whoever reads the logs sees these web view events in the same place and format as the rest of the app.

Each logging site in this client does the same thing. It fetches the shared logger from qn.c_2.a and calls q("RESTCallsWebView"), which probably sets the tag. It then calls one of two methods. Both onReceivedError overloads use d for the failure message. The two request paths use c for "WebViewConsents Request: URL=". From how other classes use them, c is probably the plain debug call and d the warning-style one. Other classes in the app are switching the same calls to Timber: c becomes d and d becomes w. I want this file to follow that exact mapping so the levels stay consistent across the app.

I'll take a Timber.Tree from Timber.asTree() and set the tag with Timber.tag("RESTCallsWebView"). The errors get logger.w and the request logs get logger.d. I could call the static Timber.d and Timber.w directly, as two sites in the callback runner do. Keeping a local logger variable is closer to the current shape of these methods, though, and matches most of the other converted call sites, so the change stays mechanical. One thing to watch is that Timber's tag probably applies only to the next log call. The tag call must therefore come directly before each log statement, which is how the current q calls are already placed.

The message strings must not change. In the WebResourceRequest overload, the description and URL are concatenated and may be null. That stays as it is, and checkErrorMessage still receives String.valueOf of the possibly null URL, so the text "null" is passed. The ignoredMsisdn handling after the request logs is untouched. In the HttpUrl branch, the log still happens only when parsing succeeds. The other classes that still use qn.c_2.a are being converted in the same sweep. Any file that imports qn.a_2 or qn.c_2 needs its imports swapped to timber.log.Timber, and I still need to check whether any caller of the old logger is left once the sweep is done.

A test should plant a recording Timber tree and drive each path. Both error overloads should produce a warning-priority entry tagged "RESTCallsWebView" with the unchanged "WebViewConsents Receive Error:" text, including the null request case. They should also still call checkErrorMessage on the presenter. Both request paths should produce a debug entry with the request URL, and an unparseable URL in the HttpUrl path should produce no entry.